In vocabulary level 6, the background music is handled poorly. It keeps playing when the app goes to the background. It is never released if the activity is destroyed some other way. Pressing back or leaving through the normal exit can crash if the player was already released or never created. The music should pause while the screen is hidden, resume on return, and always be cleaned up without crashing.

Right now `reproductor` is only torn down in two places. The method that plays the correct-answer sound calls stop and release on it unconditionally and then finishes. `onBackPressed` checks `reproductor.isPlaying()` with no null check and releases only if the music is playing. Neither path clears the field, so the reference still points at a released player. Any later call on it, such as `isPlaying()` from a second exit path, can throw. If the activity is destroyed without going through either path, the player is never released. Nothing pauses the music when another app comes to the front, so it keeps playing in the background.

I'll treat null as the single marker for "released". Every teardown gets a null guard and sets the field to null afterwards, which makes the exit paths safe to hit in any order. I'm adding `onPause` to pause the music if it is playing, and `onResume` to start it again if it exists and is not playing. I pause rather than stop so that resume works without a prepare. `onDestroy` releases the player if it is still there, as a final cleanup.

One edge case: `onResume` also runs on first launch. If the player is created earlier and already started, the `!isPlaying()` check prevents a double start. I should look at where `reproductor` is created to confirm that. A test should cover back after the answer-sound exit, background and foreground, and destroy without crashes.